The car list and the car add/edit request in MyCarActivity scope to the user's community with the wrong value. Many other screens have the same bug, so the app can show or save data for the wrong community. Every community-scoped request should carry the user's actual community id.

Right now getCarList calls getMyCarList with MyApplication.userId, MyApplication.unusedCount and MyApplication.phone. The save path builds a map where "tcId" is also set from MyApplication.unusedCount. The name unusedCount does not suggest a community identifier, and its meaning is unclear. MyApplication.communityId is the value that should identify the user's community. The server probably uses tcId and the second argument of getMyCarList to filter cars by community, so passing the wrong field can return nothing or the wrong set.

The fix is to pass MyApplication.communityId in both places. Renaming or reinterpreting unusedCount would hide the mix-up rather than fix it. The same swap is needed everywhere unusedCount stands in for a community: the car month-pay screen, party sign-in, votes, residents, activities, build scores, door lists, visitors, goods and property distribution. I still need to check whether communityId can be empty before login. A test should confirm that the car list request and the saved tcId both carry communityId.